The main screen's permission callbacks no longer match the shared permission callback base class, so they do not compile against it. Its request helper has also changed. Separately, when the camera and microphone permissions are granted, the screen only sets up the status bar and never opens the live-streaming entry the user asked for. The callbacks should work again, and granting should take the user into live.

PermissionCallbacks overrides onShowRationale, onPermissionsGranted and onPermissionsDenied. The PermissionCallback base now declares showRationale, onGranted and onDenied, so the @Override annotations fail. I am renaming the three methods and keeping the signatures. The rationale branch also calls PermissionHelper.requestPermissionsDirectly, which the helper no longer offers. I am switching it to the three-argument requestPermissions with no callback. With a null callback the helper never calls back into showRationale, so the retry cannot loop. It just asks the system for whatever is still missing, and the result comes back through onRequestPermissionsResult. One catch: if everything is already granted by then, that overload does nothing, so the caller would not hear about it. That seems acceptable here, because this branch only runs when permissions are missing.

For request code 0, granting currently calls setupStatusBar, even though the log says the camera preview is being shown. I am calling the activity's openLiveEntrance instead. I still need to check that MainActivity has that method and that it is reachable from this class. A test should confirm that a grant for code 0 opens the live entrance and that a denial takes the dialog path. PushVideoPermissionCallback gets the same rename, and any other subclasses probably need it too.